When a user leaves one live room and opens another live from the Live tab, the second room does not come up properly: its host and seats and its announcement may not appear the way they did in the first room. A room that is still open behind a new one can also pick up the new room's updates, and when the older screen is destroyed late it can tear down the newer room. Each room should open and show its own live exactly as the first one did.

Today `attach` creates a fresh `LiveRoomViewModels` for the activity and re-adds every entry in `dataStoreListeners` to it. `removeComponentDataStoreListener` removes every key from the view models and then clears the whole map. The trouble is that the map holds two kinds of listener. One kind is the per-room components. The other is the `RoomComponentManager`'s own listener, which registers only once. Clearing everything on leave drops that one-time registration, so the next room's view models never feed the room manager. That is probably why the second room fails to show its host and announcement. Going the other way, a room opened on top of an older one inherits the older room's component listeners in `attach`, so those stale components hear the new room.

I considered having the room manager register again on every attach. That scatters the one-time setup, though. I would rather filter the map: one private helper drops every entry that is not a `RoomComponentManager`. I call it both at the start of `attach` and in place of the full clear on leave. The leave path still removes every key, including the manager's, from the old view models before nulling them, and the next `attach` re-adds the manager's listener to the new ones.

The fragment needs a matching guard. A leave from `AudioLiveRoomFragment` runs only while it is still `RoomComponentManager`'s current fragment, so a screen destroyed after a newer room opened leaves that room's components alone. The test should drive a full leave through 离开直播间, open a second live, and check that its host 陈老师 appears in the seat list and its notice flow becomes visible.